The hotel order detail screen always shows the same fixed order number, "订单号12434556787654321", in its title, whichever order was opened. The title should show the number of the order the screen was opened for, so users can tell which order they are viewing.

Today OrderHotelContentActivity's initView sets a hard-coded title before it reads the "orderNo" extra, and that extra is never used for the title. The fix is to read orderNo first and then build the title as "订单号" plus that value. The other option the code suggests is waiting for real order data to arrive, but the number is already in the starting intent, so using it at once is simpler and shows correctly right away. One edge case: with no "orderNo" extra the value is null, and plain string concatenation would show "订单号null". Callers probably always pass the extra, but that still needs a look.

The hotel test starts the activity with no intent, so it has to change too. It should pass an explicit "orderNo" extra through Robolectric.buildActivity and assert that the title holds that exact number. That pins the title to the intent instead of a fixed string. I'm also touching the same activity's cancel-reason spacing, which now uses getDimensionPixelSize.